The sports play-detail screen no longer builds against the classes it depends on. The dialog builder, the player view, the detail presenter, the invite-share screen and the view/listener interfaces this activity implements have had methods renamed, but the activity still calls and overrides the old names. The screen should compile again and behave exactly as before: the cannot-play dialog, cached-movie loading, leaving fullscreen, sharing, the selection popup, speed changes, reload, playback start and the player prompt. This matters because the whole app build fails until the activity follows the new names.

Right now the activity uses the old member names throughout. It builds the cannot-play dialog with `setCancelable4(false)`, passes a cached movie to `presenter.loadDetail`, calls `player.resetAfterQuitFullscreen()` after `orientationUtils.backToProtVideo()`, opens sharing with `InviteCodeShareActivity.start`, and forwards panel speed choices with `setSelectionIndexFromPanel`. It also overrides `requestReload`, `showSelectionPopup`, `requestPlayback`, `onSelectionClick` and `showPlayerPrompt`. Its collaborators now expose these under other names, so every one of those sites is a compile error or an `@Override` with nothing to override.

I am renaming only. Each call site and override keeps its body. `onPlayClick` still calls `presenter.reloadPlayer()`, `onTitleClick` still calls `presenter.startPlayback()`, `onCollectClick` keeps the lazy selection-popup construction along with its comment about layout height, and `onPageSelected2` still calls `presenter.applySpeed(index, true, true)`. I could have kept the old names as bridge methods, but the interfaces no longer declare them, so `@Override` would reject them. Keeping both names would also leave two entry points that could drift apart.

A few new names do not obviously describe what the old code did, and I need to check each one rather than trust the name. `hasPlayError()` now sits where the fullscreen reset used to be and is called only for its side effect, so I need to confirm on the player class that it is the same reset routine. `showLoadingAddress()` replaces `showPrompt()` inside `showReplay`, and `onPageSelected2` is an unclear name for a speed-selection callback. The speed path looks consistent, since both the panel call and `applySpeed` deal with speed. If any of these targets turns out to be a different method, that is a behaviour change I should not slip in under a rename.

Other screens are moving to the new names in the same way. The channel play-detail activity now overrides the renamed `PlayerLifecycleListener` callbacks and imports its fragments from the `app.` packages. Whatever else in the project calls the old names on this activity, such as the presenter driving `showReplay`, or layouts and fragments invoking the click callbacks, probably needs to follow along. I should search for any remaining references to the old names before building.

For verification, the first check is that the module compiles. A Robolectric test could open this activity with a movie id and a cached detail extra, then check three things. The cannot-play dialog should be non-cancelable and have its negative button hidden. Picking a speed from the panel should reach the presenter. Leaving fullscreen should restore the player's normal state. The existing movie-watch test already opens a sibling screen with only a movie id, and the new alert-dialog test covers how `IosStyleAlertDialog`, not the `WorldCupReturnDialog` this screen uses, behaves when the negative button is hidden.